The choice menu overlay no longer fits the rest of the UI code. The other screens and overlays now use a new soft-key item type and a new font table, along with renamed canvas and resource helpers, so this overlay needs to match them. It also has two behaviour problems. If the marker label is empty, every query is treated as a match and the left soft key gets replaced. The keyword list used to auto-dismiss the dialog is split on an empty separator, so it never becomes real keywords. The menu should build, look and behave like its siblings.

Right now `ChoiceMenu.show` takes `Button` items and can swap the left one for a `Button` built with a `MenuHandler`. It wraps the query with `Fonts.textFont.wrapText`, and `paint` goes through `GameCanvas.resetGraphics`, `GameAssets.drawTiledPanel`, `GameAssets.coinImage`, `Fonts.textFont` and `Fonts.variants[0]`. Neighbouring classes such as `BaseScreen`, `MessageBox` and `ScrollMenuScreen` have already moved to `MenuItem` for their soft keys. They use `Fonts.fonts[0]` for text, and they call `GameCanvas.resetClip` and the `GameResources` drawing helpers. `BaseScreen` now declares `leftItem`, `rightItem` and `centerItem` as `MenuItem`, so this overlay's `super.leftItem = leftItem` assignments only line up once `show` takes `MenuItem` too.

The mechanical part is straightforward. `show`'s parameters become `MenuItem`. All text drawing moves to `Fonts.fonts[0]`, and that includes the second block of lines in the expanded layout, which used `Fonts.variants[0]`. The two clip resets become `GameCanvas.resetClip`. The tiled panel becomes `GameResources.drawTiledFrame`, and the icon draws from `GameResources.emblemImage`. Wrapping goes through `Fonts.fonts[0].wrap(query, 100)`. I keep the width of 100, the 20-pixel and 13-pixel line pitches, and the frame geometry exactly as they are, so the layout does not move. The replacement left item is built as a `MenuItem` with a `SettingsForm` handler. I still need to confirm that `SettingsForm` is a valid action type for `MenuItem`, and that the method it replaces behaves the same when pressed.

There is a real bug in the condition that replaces the left item. It tests `query.indexOf(labels[1]) != -1`, and `indexOf` of an empty string returns 0. So if `labels[1]` comes through empty, every query counts as a match and the caller's left item is silently thrown away. I want the replacement to happen only when the marker is non-empty and actually appears in the query. A `labels[1].length() > 0` guard in front of the search is the smallest fix that keeps the existing behaviour for a non-empty marker.

`update` has a similar problem. It splits the keyword string with an empty delimiter, which cannot produce a usable keyword list. The intent of the loop is clear: it normalizes the lower-cased query and closes the active dialog if any keyword appears in it. So I split on a comma instead. The mode flag, the list source and the normalizer also move to their current homes: `GameData.mode`, `GameData.serverUrl`, `TextParser.normalize` and `GameCanvas.activeDialog`. The helper becomes `Fonts.split`. I should check that `Fonts.split` treats its second argument as a plain separator, and what it returns for an empty input string. The name `serverUrl` for a keyword list is unclear, so I need to check what that field actually holds before relying on it. The mode 1 branch still clears the dialog unconditionally, as it does today.

I considered keeping thin wrappers under the old names so this file could stay as it is. That would leave two names for the same fonts, canvas helpers and soft-key type, and the sibling classes have already dropped the old ones. Updating the references directly keeps things consistent. This is an API alignment, not a redesign.

Tests should cover these cases. An empty `labels[1]` must leave the caller's left item untouched. A non-empty marker found in the query must produce the settings item on the left. A comma-separated keyword list must dismiss the dialog when one keyword appears in the normalized query and must leave it open otherwise. A visual check of both the expanded and the compact layouts should confirm that the text positions and frames have not shifted after the font and helper swap.